The all-ads screen has two misspelled method names: one sets up the empty list view, the other parses the server's JSON reply. Callers in the ad managers and the browse test have to repeat the typos. The names should be spelled correctly so the code reads clearly and is easy to search.

AllAdsActivity sets up its list in onCreate by calling pouplateListView. That method creates an empty ArrayList of AdList and attaches an AdListAdapter to lstViewAllAds. After that it fetches data with getDataFromUrl. The public praseJson takes the server reply, reads the "Ads" array and fills the list. Both names are plain typos. Nothing about behaviour is wrong, but the misspellings spread to every caller and hurt searching. I rename them to populateListView and parseJson. I leave the bodies untouched and don't add an alias under the old name, which would only keep the typo alive.

pouplateListView is private, so only its call in onCreate changes. praseJson is public and is called from outside. AllAdsManager.onPostExecute and the runnable in MyAdsManager both call activity.praseJson, and the MyAdsManager class comment also names it. BrowseTest calls ads.praseJson with a sample JSON string. All of these must switch to parseJson or the build breaks. Since the rename is purely mechanical, I don't need a new test. The existing BrowseTest assertion checks that the appended "Bare bike" entry is the last row, so it keeps covering the parse path under the new name.